In the offline unblock screen, two lazy fields have misleading names. `offlineViewModel` holds the integer used to style the countdown text, and `timerViewModel` holds the activity's NavController; neither is a view model. The names should say what each field holds, matching the sibling unblock fragments, so readers and later edits don't misuse them.

UnblockOfflineFragment builds three lazies in NONE mode from UnblockOfflineIconProvider with indices 0, 1 and 2. Index 1 returns `Navigation.findNavController(requireActivity(), ...)`. The default branch reads `timerViewModel` as a NavController to get a back stack entry, and that entry feeds `unblockViewModel`. Index 0's value is only ever cast to Number and passed to `createStyledText` as the styling int for the expiry countdown. So the names describe something the fields are not. I'll rename them to `highlightColor` and `unblockNavController`, reusing the NavController name the sibling create-pin and code fragments get in the same pass.

This is a pure rename. Construction order, lazy mode and provider indices stay as they are, so behaviour must not move. I'm not restructuring the provider lambdas, because that would touch initialization order for no gain. The fields are public, so every reader has to follow: the offline state observer, the countdown coroutine and the provider's default branch. A compile plus a check that the countdown is still styled and the back stack lookup still resolves is enough to pin this down.